ApplyBusinessViewModel still calls the old free-standing requestWithNullableData helper, passing requestBlock, onSuccessFun and onErrorFun. The rest of the project is moving to extension-style request calls with onSuccess/onError callbacks. The send-code and submit calls in this view model should follow that same convention so they compile and behave the same as before.

Today the SMS send path calls requestWithNullableData with three named arguments: requestBlock set to api.merchantSendSms(mobile), onSuccessFun and onErrorFun. The merchant submission does the same with api.merchantAdd and its map of uid, channelId, mobile, code and the other fields. Elsewhere the callbacks are being renamed. FraudListActivity goes from success/error to onSuccess/onError on requestWithLoading, and ReportViewModel goes from onFailed to onError. So the nullable-data helper is probably now an extension on the request observable that takes onSuccess and onError. I need to confirm its exact signature.

The fix is to call requestWithNullableData directly on the result of merchantSendSms and merchantAdd, and rename the lambdas. I considered keeping a wrapper with the old parameter names, but that would keep two styles alive. Nothing else should change. The early return when RxManager.method is null stays. The empty-string uid fallback stays, and so does the map contents. The handlers onSendCodeSuccess, onSendCodeFailed, onSubmitSuccess and onSubmitFailed stay the same. A test should check that a success with null data and an error each still reach the right handler for both calls.